AdsPolicy keeps shared static state under names that hide what it is. The screen width is called okHint, the saved picture's path tutorialShown, and the cut-out's path fontHint. Readers of the grid sizing and delete code get misled. These fields should carry names that match what they hold, with no change in behaviour.

In ImageGridAdapter, each thumbnail cell is sized as a quarter of AdsPolicy.okHint using integer division. readScreenSize fills that field from metrics.widthPixels, and the doc comment already calls it the screen width. Nothing about it involves a hint. The same mismatch shows up elsewhere. tutorialShown holds the path of the picture opened in My Work, and fontHint holds the path of the cut-out chosen in Cut Creations. I'm renaming them to screenWidth, workImagePath and creationPath. I'm not folding screenWidth into imageWidth, even though both read widthPixels, because the two play different roles and should stay separate fields.

All of these are public static fields, so every reader and writer has to move together. That covers the adapter's computation and its comment, the gallery and dialog listeners, both delete listeners and their doc comments, PhotoCutterClickListener, and the MyWork test. Other users probably exist in files I still need to check. The grid arithmetic stays exactly the same: a width of 1082 still gives 270-pixel square cells. The existing tests should keep passing after the rename, for example the one that sets workImagePath and checks that choosing No keeps the file.